The crash SDK works out its folders in two different ways. Its crash summary, native record and native crash folders, pending folder, temp folder and per-session folders all hang off a separately hard-coded folder under the app's files dir. Other parts of the SDK use the shared root and session-folder lookups. If the two ever differ, crash files are written, merged or cleaned up in the wrong place. Stale sessions and temp data may then never be removed, or the wrong folder may be removed. All crash paths should come from the SDK's single root.

Right now getFilesRoot builds its own File from getFilesDirPath plus a literal folder name. Every crash-related helper chains off it: getCrashSummaryFile, getNativeRecordDir, getNativeCrashDir, getPendingDir and getTempDir(Context). getSessionDir(context, name) nests the session under getNativeRecordDir. That makes a second definition of where the SDK lives, next to getRootDir and the single-argument getSessionDir(name) that the rest of this class already offers. The file, folder and suffix names are plain literals here, while other entries in the class take their names through AppUtils.decodeBase64Utf8.

I'll keep getFilesRoot as a name callers can use, but have it return getRootDir. The child folders will be built directly on getRootDir, and their names, along with the dump/info suffixes and the merged file name, will go through decodeBase64Utf8 like the rest of the class. getSessionDir(context, name) becomes a thin delegate to getSessionDir(name) rather than keeping its own nesting rule. That way a session folder resolves the same way no matter which overload is called. I'm dropping getTempDir(Context) rather than keeping a second temp path. In CrashManager, cleanTempDir will pass getRootDir(context) to the root-taking getTempDir, which probably already lives here and needs checking. deleteBatchDir will call getSessionDir(batch.name) directly. The StackTraceUtils JSON keys move to the same naming style.

One risk is that session folders no longer sit under the native record folder. I have to confirm that the native writer and the batch scan put and look for them where getSessionDir(name) points, and that no other callers of getTempDir(Context) remain. Tests should check these things: getFilesRoot equals getRootDir; the summary, native and pending paths are children of that root; both getSessionDir overloads agree; cleanTempDir and deleteBatchDir remove exactly the folders that were written to.